PhoneValidator, which puts the phone-number lock operations in front of the lock repository, still uses types and calls whose names are unclear: ih, hQ, an @Ag annotation, and methods called ˏ, ˋ and ॱ. LockApi and LockRepository now express their operations as RxJava Observable and Completable, so this class no longer matches the interface it implements. The delegation should keep working exactly as it does today, but in standard RxJava and standard injection terms. That lets the payment package compile consistently and makes the class readable to anyone who knows RxJava.

Today PhoneValidator is a thin delegate over LockRepository. The constructor is marked @Ag. It reads the first Transaction from the configuration's transactions stream through a call named ॱ, then builds the phone pattern from persianPhoneNumberRegex and falls back to a built-in mobile pattern when that field is null. Every LockApi method forwards to the matching repository call. Most results pass through unchanged. loadLock and saveLock run the result through the converter using a call named ˏ. fetchStatus chains an ItemTransformer using a call named ˋ. removeLock forwards to removeKey, which is how the interface and repository differ in naming. The return types are ih for value streams and hQ for completions.

The problem is that LockApi and LockRepository now declare Observable and Completable. RequestRouter, PaymentApi and other classes in the package are moving to RxJava 2 types in the same step, and RequestRouter also moves to javax.inject.Inject. PhoneValidator has to speak the same vocabulary or it stops compiling against both the interface and the repository. From how they are used, ih corresponds to Observable, hQ to Completable and @Ag to @Inject. The unclear methods map the same way: ˏ with a transformer argument is compose, ˋ with a mapping object is flatMap, and ॱ, taking the first value synchronously, is blockingFirst. RequestRouter already reads ˏ on a completion as andThen, so ˏ means different things depending on the receiver's type. I map each call by its receiver and argument, not by its name.

I could keep the old types and adapt at the interface boundary. That would leave two stream vocabularies side by side and hide the real operators, so I am replacing them directly. The behaviour must stay put. The pattern is still read once in the constructor, so a later change to the configured regex still does not reach an existing instance, as the comment says. checkLock, changeLock and updateLock still return the repository's Charge without conversion. removeLock still calls removeKey.

There are edge cases to keep in mind. blockingFirst blocks the injecting thread until the transactions stream emits. If the stream completes empty it probably throws, so construction fails, which I believe matches what ॱ did. The converter field is still typed in<Charge, Charge>, and compose needs an ObservableTransformer. I still need to check that in fits that type, and that ItemTransformer fits what flatMap expects, meaning a function returning an ObservableSource of MerchantLabel. The implementing methods use Charge, DemandRequest and MerchantLabel, while the interface text uses names like LockInfo and StatusRequest. I also need to confirm these line up so each @Override still holds.

The import of app.payment.in stays. Ag, hQ and ih drop out of the imports in favour of javax.inject.Inject, io.reactivex.Completable and io.reactivex.Observable. The classes that call these methods and the injection setup elsewhere probably need the same migration. I still have to check them.

A test should pin down the delegation. loadLock and saveLock apply the converter to what the repository emits. checkLock, changeLock, updateLock, readKey, verifyAttempt and submitAttempt pass values through untouched. removeLock, clearLock and deleteLock complete when the repository's removeKey, clearLock and deleteLock complete. fetchStatus emits what ItemTransformer produces. The constructor should also be tested: a null persianPhoneNumberRegex selects the built-in pattern, and a configured one is captured once at construction.